The GNP SDK's logger type is being renamed across the codebase, from SdkLogger to Logger3. DependencyFactory still declares its local loggers with the old name in the cases that build config holders and executors. Those declarations need to use the renamed type so the module keeps compiling and stays consistent with the other classes moving to the same logger. Behaviour, log tags and executor construction should not change at all.

In DependencyFactory, several switch cases take a logger from a static field: cases 10 and 11 from RegistryLogging.LOGGER, case 12 likewise, and cases 16 and 17 from GnpExecutors.LOGGER. Each is assigned to a local typed as SdkLogger. The logger type is being renamed to Logger3 across the SDK. PromoTaskRunner's TAG and the casts in GnpMessageAdapter are moving the same way. So these locals have to follow, or they would reference a type that no longer exists, or one that no longer matches the fields' declared type. The fix is to retype each local as Logger3 and nothing more. I'm not adding a type alias or an adapter, because the rename is meant to be complete. I'm also not touching the surrounding logic: the ConfigHolder4 construction, the optional-executor lookup, and the comments about the internal fixed pool and the cached blocking pool all stay as they are.

The locals look unused in the cases shown, so dropping them is an option. But they are probably kept to force the logging classes to initialise, so I'd rather preserve them than change when that happens. I still need to check that RegistryLogging.LOGGER and GnpExecutors.LOGGER are themselves declared as Logger3. No runtime test is needed. A compile, plus the existing factory tests for cases 10 through 17, should show that the outputs are unchanged.